The cooldown placeholder fails when it is requested without a player, for example from a console or a global context. It should return the "offline" value instead of failing, so that placeholder plugins and scoreboards that query it without a player keep working.

Right now onPlaceholderRequest checks whether the key i is null and returns "0.01". Next it calls p.isOnline() directly. When PlaceholderAPI resolves a placeholder with no player attached, p is probably null, and that call throws a NullPointerException. The caller then gets an error instead of a value. The fix is to treat a null player the same as an offline one. I add the null check to the existing offline branch so it returns "0.00", and I update the doc comment to say "0.00" also means no player.

I keep the null-key check first, so a null key with a null player still gives "0.01". That order stays as it is. I could have added a separate branch for a null player, but there is no per-player data to report in that case, so "0.00" is the natural answer. A test should check that a null player with a valid key returns "0.00", and that a null key returns "0.01" whether or not a player is given.